Other parts of the app need to be able to shut down the customer hub socket on demand, for example on logout. Today only the internal disconnect-message handling can stop it. The wanted behaviour is a callable stop that cancels the running socket and clears the connection, the same way the disconnect-message path already does.

Right now the only place the customer socket gets torn down is inside the disconnect-message handler. When `disconnectFromUnAuthorizedConnections` is set and the user is not logged in, it logs "Stopping customer socket". Then, if `customerSocketJob` is active, it cancels the job and calls `dispatchToConnection(null)`. That logic is inline, so nothing outside the message callback can trigger it. I'll lift it into a public `stopCustomerSocket()` on `MySignalRCustomerHubHelper` and have the handler call it. That keeps a single teardown path and avoids a second copy of the cancel-and-dispatch steps.

The `isActive` guard has to stay. Calling stop when no job exists, or after the job has already been cancelled, must do nothing beyond logging. It must not dispatch null a second time. Callers outside the class probably still need wiring, and that needs a look. A test should check three things: stopping an active socket cancels the job and dispatches null once, stopping again is harmless, and the disconnect message still stops the socket.